The task attachments screen does not compile against the app's current APIs. It calls members under unclear one-letter names on the RecyclerView and the progress dialog, asks the application for its component through a getter, and reaches navigation through a getter that the base fragment does not offer. It should build again while keeping its scrolling, progress and back behaviour.

Right now TaskAttachmentsFragment gets the app component through getAppComponent() on the application from FragmentExtensions.getTproApplication. DictateApplication exposes appComponent as a lazy Kotlin property, so I read that property directly. The fragment also calls recyclerView.r1(position) once the adapter has more than position items. It calls progressDialog?.h(null) while updating download progress. Those names are unclear and resolve to nothing here. From the surrounding intent (scroll to the item, clear the dialog's text), they mean scrollToPosition and setMessage. The back path calls getNavigator().goBack(), but BaseFragment only offers navigator(), which returns a FragmentNavigator. That goBack() navigates up and finishes the activity when there is nothing to go up to.

I am keeping this to renames and not rewriting the retry Handler or the dialog handling. The logic around them already does what is wanted. Other fragments probably use the same old names and still need a look. A build is the main check. Beyond that, a test should confirm that the list scrolls to the requested position once items exist, that the percentage text reads like "42%", and that back leaves the screen.